The sky editor reads its save-button mode only from a static field set when it is launched. After the process is killed and restored, that field is lost, so the save button can come up in the wrong mode. The mode the editor was launched with should survive a restore.

Today the launch helper writes `type` into the static `keyBottom` and also puts it in the bundle under "KEY_CHECK_BUTTON_SAVE". `onCreate` ignores the extra and calls `setButtonSave(keyBottom)` on the static copy. The intent, with its extras, is probably redelivered when the system recreates the activity after killing the process. Static fields are not, so `keyBottom` probably falls back to its default and the button mode is wrong.

The fix is small. Right after `super.onCreate`, before `setButtonSave`, I read the extra back into `keyBottom`, falling back to the current value if the extra is missing. That way any other code that reads the static still sees the right mode. I keep the launch helper writing both copies and update its comment to match. A test should kill and restore the process and check the save button's mode. It should also check that a normal launch behaves as before.